The two LayoutBounds constructors use parameter and local names like paramLayoutBounds, paramView, paramApplication, localLayoutParams and localLayoutParams1. These names say nothing about what the values are, and they make a small class harder to read and review. The same naming shows up in other utility classes that are being tidied alongside this one. I want the names in LayoutBounds to be descriptive, with the behaviour of both constructors left exactly as it is.

The copy constructor copies left, y, width, height and scaler from another LayoutBounds. The View constructor does four things. It builds a DensityConverter from the Application and reads the view's ViewGroup.LayoutParams. It converts width and height with pxToDp. Then, only when the params are a RelativeLayout.LayoutParams, it casts them and takes left and y from leftMargin and topMargin. In every other case those fields stay at their initial values. The problem is naming only. "param" and "local" prefixes and a "1" suffix tell a reader nothing. I'll use other for the copy source, view and application for the inputs, params for the layout params, and relativeParams for the cast value. That keeps the cast's meaning visible.

Renaming the parameters is cheaper than rewriting the constructors or adding helpers, and it can't shift behaviour. The instanceof check, the cast and the order of assignments all stay as they are. That order matters, because scaler is set before it's used for conversion. The Javadoc note that MATCH_PARENT and WRAP_CONTENT convert as their negative constants still holds, because width and height are still passed straight to pxToDp. Java callers pass arguments by position, so parameter names don't affect them. No tests need new behaviour. Existing tests, if any, should still pass: the copy is field-for-field, and left and y are filled only for RelativeLayout params.